The block view holder and card callback no longer build against the current poster/thumbnail item and block component models, and the synopsis type code from banners and components is stored inconsistently. Depending on the path it goes into a service-code field, a separate synon-type field, or another name, so downstream code that reads the item's selected child category gets nothing for some banners. Every path that builds a poster item should put the synopsis type code in the same place. The code must compile again, and a main-list thumbnail with no badge must still get a defined age rating.

Right now several builders fill a PosterBlockItem from a banner or a component. The shortcut banner path writes synopsisTypeCode into serviceCode. The block banner path and the grid component path write synonTypCd into synonTypeCode. The NormalCardCallback banner and card paths write synonTypCd into serviceCode. It is one value from the server, the synopsis type, and it lands in two different fields depending on where the item came from. The item model now treats this as the selected child category, so I want every one of these assignments to target selectedChildCategory. The old fields are the reason the file stops compiling, and they are also why a consumer reading one field misses the value set through the other.

The component model also changed shape. On the block component, episodeId4MediaFragment and sortOfEpisodeList4MediaFragment have to be read through explicit getter calls, getEpisodeId4MediaFragment() and getSortOfEpisodeList4MediaFragment(), instead of property syntax. I am only changing how they are accessed, not the selection logic. When brcastTseqNm is non-null but blank, the media-fragment episode id is used. Otherwise, whether brcastTseqNm is null or has text, epsdId is used. Both the thumbnail path and the poster path keep that rule. In NormalCardCallback the card object still reads card.episodeId4MediaFragment and card.sortOfEpisodeList4MediaFragment as properties. That is probably a different type that still exposes them, so I leave those alone, but I should confirm it compiles rather than assume it.

The thumbnail age rating needs care. setAgeRating is fed either the literal "13" when the item is not on the main list, or the item's own badge when it is. badge can be null, and I expect the setter to need a non-null string now. I fall back to "99" with an elvis on the badge. Precedence matters here: the elvis binds to the else branch only, so off the main list the result is still "13", and on the main list a null badge becomes "99". I should check that "99" is a value the rating display already handles as no rating or unknown, rather than drawing a badge.

I considered keeping serviceCode and synonTypeCode as aliases on the item. That would preserve two names for one concept and leave the same inconsistency in place, so a single field is the better outcome. I also considered fixing only the compile errors. That would leave the shortcut banner and card callback paths writing to a different field than the block paths, which is the behaviour I am trying to remove.

Other files move with this. The SubBlockPresenter drops override from its scroll, orientation, paging and card-request methods, which suggests the base presenter contract changed. It also reads sortType as a property and uses a non-null RespEuxpSynopsis in its callback. Anything that read serviceCode or synonTypeCode off a poster item for routing, such as click handlers that open the synopsis screen, still needs a look to make sure it now reads selectedChildCategory.

Tests should pin down a few things. For each builder (shortcut banner, block banner, grid component, card-callback banner, card-callback card), the synopsis type code ends up in selectedChildCategory. A main-list thumbnail with a null badge gets "99". A main-list thumbnail with a badge keeps it. A non-main-list thumbnail gets "13" whatever its badge is. The episodeId choice still follows the brcastTseqNm rule in all three cases: null, blank, and non-blank.